HTTP requests fail whenever a caller builds a URL from a value that contains spaces or other characters that are not legal in a URL, such as an item-group name with a space. Those requests should go through with the value properly escaped, so callers can keep passing plain names.

In Common, the request helper takes a url string and hands it straight to new URL(url).openConnection(). java.net.URL does no encoding, so a space in the path or query goes onto the wire as it is, and the request probably comes back as an error. The callers build these strings by concatenating raw values, and item-group names can contain spaces. Encoding at every call site would mean touching each caller and would be easy to forget. Encoding once in the shared helper covers them all.

My plan is to parse the string with URL, then rebuild it through the multi-argument URI constructor from its protocol, authority, path and query, and call toURL(). That constructor quotes illegal characters in each part. One edge case matters: if a caller has already percent-escaped a value, the % itself gets escaped again, so callers should keep passing raw values. I also drop the fragment, which seems harmless for API calls. A test should check that a group name with a space reaches the server encoded.